A cancel that arrives before a playlist expansion begins is not reported cleanly: listeners should get exactly one broadcast whose status is CANCELLED_EXPANDING, and nothing after it. Clients rely on that single signal to reset their UI, so extra or follow-up broadcasts confuse them.

When the expand handler in the playlist manager sees that a cancel is already pending, its cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not return, though. Control falls past the resource and expansion work and reaches the later cancellation check, which only looks at expander.isCancelled(). Whatever comes after that check then still runs, and it probably sends a second broadcast the listener should never see. I'll return right after the first broadcastError. I'll also widen the later check to test the cancelled flag too, so a cancel noticed on either path ends the same way. The other option is to fold everything into the later check. That would leave the early branch's broadcast as a duplicate unless I deleted it, and returning early is the smaller, clearer fix.

The test should mirror the real ordering. It starts the manager, delivers CANCEL through onStartCommand, and only then handles the expand intent. After idling the main looper, it asserts exactly one broadcast and that its STATUS extra is CANCELLED_EXPANDING. Checking the count is what catches the fall-through. Whether p can be null in the cancelled branch, given that it reads p.id, still needs a look.